The coordinator list in the coordinator-and-driver screen has no test for placing a call. The existing tests cover the driver rows but not what happens after tapping a coordinator. The wanted flow is this: tapping a coordinator opens a details sheet. Tapping the number on that sheet asks for phone-call permission. Once that permission is granted, tapping the call icon dials that coordinator's number directly. This matters because permission-gated calling can easily break without anyone noticing, and coordinators need to stay reachable.

The existing tests for this screen sign in, open `CoordinatorAndDriverActivity`, wait until the driver `RecyclerView` holds two rows, and check the name and contact text. Nothing drives the coordinator side or the call path. Since I only intend to add a test, I am assuming the app already behaves correctly. If the test fails, that is a real bug, and it still needs a look in the fragment and sheet code.

The coordinator list probably reuses the driver row layout, so it likely uses the same `rvDrivers` and `lytDriver` ids. Looking the view up from the activity could then land on the driver list. For that reason I reach the list through the support fragment manager. I filter for the `CoordinatorFragment` instance and search only its view. I sign in with "9876500001", wait for two coordinator rows, click the first row's `lytDriver`, idle the looper, and take the latest dialog from `ShadowDialog` as the sheet.

The test has to pin both halves of the permission gate. Before permission is granted, tapping `tv_student_no` must start the `REQUEST_PERMISSIONS` action, and the requested permission must be `CALL_PHONE`. It must not call straight away. Then I grant `CALL_PHONE` on the shadow application and tap `img_call`. The next started activity must be `ACTION_CALL` with data "tel:9890033333". Checking the exact number shows that the sheet dials the coordinator who was tapped and not some other contact. I take each started activity in order, so the permission request and the call are checked as separate events.